The end-of-game feed ad classes name the two strings they receive after the container inconsistently and misleadingly. The native feed view calls them a scene id and a scene tag, the express feed ad calls them a source tag and a source action, and the manager calls them an event tag and an action. What actually travels through is probably the game's name, which goes into the ad-action report, and the game's id, which goes to the ad tracker. Names should say this and match across all three classes, so callers pass the right values in the right order. Behaviour must not change.

Right now FeedAdView stores two public strings, sceneId and sceneTag, which it sets in both showAd and loadAndShowAd. Besides being passed back into showAd from the load callback, sceneId is used only in reportAdAction, where it is the sixth argument to doReportEx, beside fixed labels for the scene, the slot type and the network. Besides that same load-callback call, sceneTag is used only in the three listener callbacks (onAdClicked, onAdCreativeClick, onAdShow), where it is the first argument to AdActionTracker.trackAdAction with slot code 13. When loadAd(true) finishes, the load callback calls showAd again with whatever container and field values exist at that moment. ExpressFeedAd follows the same pattern, but its fields are sourceTag and sourceAction. FeedAdManager passes eventTag and action into both classes.

Nothing here is broken at runtime. The problem is that three names describe the same two positional strings, and none of them describe what the strings carry. "sceneId" in particular reads like the scene label, but the scene label is the fixed string in doReportEx. Someone wiring a new caller could easily swap the two arguments, and the compiler would not catch it, because both are Strings. From how they are used, the first is a human-readable name that goes into the report, and the second is an identifier given to the tracker. Probably these are the game's name and id. So I will rename them gameName and gameId in FeedAdView, ExpressFeedAd and FeedAdManager together.

I considered wrapping the two strings in a small value object, which would make a swap impossible. But that would change every signature and the stored state for very little gain, and the other classes already just take two strings. A consistent rename keeps the argument order and the call shape exactly as they are. It also keeps the delayed show in the load callback working the same way: it still reads the latest stored values, not the ones from the time of the request.

The risk is in ordering. In each method, the second parameter has to keep going to the report and the third to the tracker. This applies to both showAd methods, both loadAndShowAd methods, the callback re-entry calls and the manager's four forwarding calls. If any one of these gets flipped during the rename, the report and the tracker would quietly receive each other's values. The fields are public, so any code that reads sceneId, sceneTag, sourceTag or sourceAction directly still needs a look. The callers of FeedAdManager.showAd also need checking, to confirm they really pass the name first and the id second. The comments that mention the old names, such as the one in reportAdAction and the doc on reportAdEvent, should be updated to match.

A test should pin down the routing, not the names. It would call showAd or loadAndShowAd with two distinct strings and check that doReportEx receives the first one as its game argument and trackAdAction receives the second. It should check code 13 for the native view and 14 for the express one. It should also cover the deferred path: after the load completes, the values stored at the latest call are the ones used. After dismissAd, with no container, nothing is shown.